The recharge-server binding exposes its views under generic names: imageView, relativeLayout and textView. These say nothing about what each view is for, so calling code is hard to read. The fields should carry names that describe their roles: the server image, its container, and the limit text.

FragmentRechargeServerNewBinding holds three public final fields, an ImageView, a RelativeLayout and a TextView. The protected constructor assigns them from arguments that its comment says must keep a fixed order, because an implementation class passes them positionally from its bindings array. The names are just the widget types, so readers of fragment code cannot tell which view is which. I am renaming them to ivServer, serverImageContainer and tvLimit. The same cleanup is going on in HomeBinding and RechargeCommonBinding.

Only the names change. The types and the order of the constructor parameters stay exactly as they are, so the positional contract with the implementation class still holds. Every caller that reads binding.imageView, binding.relativeLayout or binding.textView must be updated. The implementation class and the layout ids it refers to probably need a look as well, so they stay consistent with these names. The main check is that the project compiles and that each field still points to the same view as before.